Several Kotlin files list many single-name imports from the AndroidX fragment package and the Kotlin coroutines package. Make the import blocks follow a consistent wildcard style across the project, so they are shorter, tidy, and no longer churn whenever a file starts or stops using another class. Behaviour must stay the same.

Right now this file imports DialogFragment and FragmentActivity one by one from androidx.fragment.app, and Dispatchers by name from kotlinx.coroutines, next to an explicit withContext import. Other files do the same with DialogFragment, Fragment and FragmentActivity. I want to fold these into androidx.fragment.app.* and kotlinx.coroutines.*, which is probably what the IDE's import settings already favour. The other way, fully explicit imports everywhere, works against that setting and would only bring back the same noise. I'm keeping explicit imports such as withContext and setFragmentResult next to the wildcards. They are redundant but harmless, and taking them out is a separate cleanup.

Wildcards can cause name clashes. So I still need to check that nothing in androidx.fragment.app or kotlinx.coroutines shares a simple name with a class these files already use, such as the project's presenter or model types or android.app.Dialog. Explicit imports win over wildcard ones, so android.app.Dialog still resolves correctly. Nothing changes at runtime, so there is no new test. A clean compile of every touched module and the existing test suite passing are enough to confirm it.